The link model fields have misleading names. In the links list, UserProfile keeps the link URL in a field called linkerUserId and the link caption in one called status. The class comment has to explain that mapping. In the fashionable-posts list, UserInfo has a similar mix-up between link, linkId and commentId. Anyone reading or extending these adapters can easily pass the wrong value. I want each field name to say what it holds, with the adapters behaving exactly as they do now.

At present the links adapter shows item.status when it is non-empty and falls back to item.linkerUserId. Clicking the text opens item.linkerUserId. LinksResponseListener fills those fields from the JSON "link" and "textelink" keys. So a field named like a user id actually holds a URL, and "status" holds the caption. Apart from the listener code itself, the doc comment is the only thing that tells readers this.

I'll rename the UserProfile fields to link and linkText and update the listener that fills them and the binding in the adapter. That makes the comment line redundant, so I'll drop it. A cheaper option is to keep the names and just improve the comment, but that leaves the trap at every use site. Because the fields are public, every other reader of status or linkerUserId has to be updated too, and I still need to search the project for them. FashionableAdapter needs the same treatment. Its comment says commentId holds link_id and linkId holds the link, so after the rename that adapter sends, counts and reports by linkId and displays and opens link. While I'm there, I'll also tidy the leftover "fragment" parameter names and the literal 1 used as the POST method in the neighbouring request and listener classes. A test should confirm that the text shown and the URL opened for a row are unchanged.